A new member who has spent nothing is shown "Level 1" on the home screen's status header. That says they have already reached the campaign's first level, which is wrong. A member with no spend should see a baseline level instead, named "Starter", with a "Spend $0" threshold. The status screen should list that baseline along with the campaign's levels. It should also say how far the member is from the first real level, for example "Spend $25 more to reach Level 1". Members should see their actual standing, not a level they have not earned.

Today the home screen tests wait for "Level 1" as the sign that the status header has loaded. For a freshly signed-in user this means the header shows the first campaign level even though nothing has been spent. The status screen opened from that header lists only "member levels" and the campaign's tiers: "Spend $25" / "Level 1" and "Spend $100" / "Level 2". There is no entry for someone below the first threshold and no hint of progress. The likely cause is that the level lookup falls back to the lowest configured tier when spend is under every threshold. It should fall back to a level below all of them.

I want a zero-spend baseline level named "Starter" with a "Spend $0" threshold. The home header should show it when nothing has been spent, and it should come first in the status screen's list. The status screen also needs a line about the distance to the next level, worded like "Spend $25 more to reach Level 1". I would rather add a real baseline entry than special-case the header text. That way the header, the list and the progress line all read from one level model and cannot drift apart. The model, the header binding and the status adapter live in other files and still need a look to see where the fallback happens.

Edge cases: spend exactly at a threshold should count as reaching that level. A member at the top level has nothing left to reach, so the progress line should probably be hidden or reworded rather than show a negative or missing amount. A campaign with no tiers should probably still show "Starter".

In these tests, the ones that only used "Level 1" as a ready marker (drawerShowsTheCredit and drawerSettingsRowOpensTheLegacySettings) switch to waiting for "Starter". The main home test should check that the greeting carries ", member" and that the header shows "Starter". The status screen check should then pin the full set: the progress line, "member levels", "Starter" with "Spend $0", and both campaign tiers with their amounts.